The date helpers in TimeFormatUtils that the report screens (Form2Activity, FormNew1Activity, FormNew2Activity, FormNew3Activity and others) use have names that do not say what they return. The default start date comes from a helper called "tomorrow", even though a start date later than the end date makes no sense for a report range. The end-date helper and the zero-padding helper have unclear names. I want these helpers named for what they actually do, and every screen updated to match, so the default yesterday-to-today range is obvious to anyone reading the code.

Each report activity sets startDate from TimeFormatUtils.getTomorrow() and endDate from TimeFormatUtils.mGetData() when it opens. The default-label method (showDefaultDates or setDefaultDates) then calls the same two helpers again to fill tv_from and tv_stop. When the user picks a date, the picker callbacks build "year-MM-dd" by passing the month and the day through TimeFormatUtils.mDataFormat. The result goes into both the label and the date field, and then a message goes to the handler, which checks that start is not after end and reloads.

A start date of tomorrow with an end date of today would fail that order check every time the screen opens. So getTomorrow probably returns yesterday's date, and the name is simply wrong. Before I rename anything I still need to read its body to confirm that. mGetData seems to return today's date. mDataFormat seems to pad a one-digit value to two digits, which the compareTo check in the handler needs because it compares the dates as strings.

I want to rename rather than fix the callers by hand. Renaming keeps one shared helper, and the return values stay the same, so the dates sent to the server and the labels stay the same. I would rather not add new methods next to the old ones, because the misleading names would then stay in use. So I rename them to getYesterday, getToday and padTwoDigits inside TimeFormatUtils and update every caller together. That includes the default assignments, the label methods and both picker callbacks in each activity. I also need to search the project for other callers of the old names, since screens beyond these four probably use them.

A test should check three things. getYesterday must return the date exactly one day before getToday, in the same zero-padded year-month-day layout, and this should also hold across a month or year boundary. padTwoDigits must turn "5" into "05" and leave "12" as it is. The default startDate must compare less than endDate when the strings are compared.